The JNI wrapper classes for the scene-graph types are full of casts that do nothing: results cast to the type they already have, and an int cast to int. They clutter the code and cause redundant-cast warnings in compilers and IDEs, which hides warnings that matter. These casts should go across the wrappers, with no change in what any method returns.

In SoAction, the methods that wrap native handles cast a freshly built SoPathList or SoState to its own type. getWhatAppliedTo casts an int that is already an int. getClassTypeId and getTypeId-style methods cast the result of delOnGc() back to SoType. The constructor and int casts are plainly redundant. The delOnGc ones can go only if delOnGc() on SoType is declared to return SoType, not a supertype such as Object or Deletable. That is probably the case through a covariant override or generics, but I still need to check it. If it is not, dropping the cast breaks compilation, and the return type would need to change first. The same pattern sits in the SoGL*Element classes and the SoTexture* node classes, so I am cleaning all of them in one pass rather than leaving the code half done.

I am deliberately keeping the rest the same. The zero-handle-to-null checks and the new Long(...) wrapping stay as they are. Moving to Long.valueOf is a separate deprecation cleanup, and mixing it in would blur a purely cosmetic change. The ternary expressions still have one reference type in the non-null arm, so their typing does not change. A test should confirm that the project still compiles cleanly. It should also confirm that getTypeId and getClassTypeId still return null for a zero handle and a usable SoType otherwise, and that getWhatAppliedTo returns the same int value.